Two tests in the premium activity test class need work. The guide test calls the activity's guide method directly, so nothing checks the path a viewer actually uses: pressing centre on Live, opening the Live Options menu, favouriting the current channel and opening the guide from there. The search test writes a movie into the shared VOD database and leaves it behind, so later tests in the same JVM can see catalogue data they never seeded. The tests should cover the real remote path and leave no data behind.

Right now `guideOpensFromLiveOptionsAndBackClosesIt` calls `a.openGuide()` and then waits for a `PremiumGuideView` to appear in `premGuideHost`. The name promises that it goes through Live Options, but it never touches the options menu, so a broken menu row would go unnoticed. I'll have it do what the remote does instead. It sends a DPAD_CENTER key down to the activity, takes the mini menu from `premMiniMenuHost`, and clicks the "Favorite" entry. Then it clicks the "☆  Add “Sports Two”" row and checks that `AppPreferences.isChannelFavorite("2")` is true. After that it goes back with "‹  Live Options" and clicks "Guide". The existing wait loop on the guide host and the back-closes check stay as they are. `find` returns the label, so I click its parent. That is probably the clickable row, but I should confirm it for each entry. I'll rename the test so it says it favourites the channel as well.

The search test seeds "The Long Road" through `VodDatabase.get(app)`. That is one instance per JVM, so the row outlives the test and can change what other tests see when they read the "primary-xtream" movies. I'll keep the seeding in the test, move the assertions into a private helper, and call that helper inside try/finally. The finally block upserts empty category and item lists with a timestamp of 0, so the catalogue is empty again even when an assertion fails. A timestamp of 0 should also count as stale rather than fresh. That is probably what I want, but it's worth checking.

Other test classes also trip over shared process state. FireHomeTest needs the host breaker reset and a short sleep in its wait loop. PremiumDetailsTest needs one RTDB stub per class, because ShareCodeService keeps the first URL it reads. These tests should show that favouriting works from the menu and that no seeded VOD data leaks between tests.